Two test classes each carry their own copy of the same walk through the app: open the Signering tab, search all units' work tasks over a range of days with times 00:00 to 23:59, pick a day in the result and tap a person to open their signing list. The offline queue test's copy is a hard-coded variant for Karin Andersson yesterday. When the search screens change, both copies must be fixed in step, and they already differ slightly. This route should live once, next to the existing person-search route in PersonSigningList, with both tests using it and keeping their current behaviour.

Today OfflineQueueTest has a private helper, openKarinsSigningListOfYesterday. It selects tab 3 through its own tabBar field, advances the clock 200 ms, and waits for SearchArbetsFragment to show a unit list with more than one entry. It then picks YESTERDAY as the from-date and sets the times to 00:00 and 23:59, but leaves the to-date alone. After that it taps search, waits until the work-task result mentions Karin Andersson, clicks the first day in calender_listview and taps her row. Finally it waits for VbCountPlSignFrag with at least one tab and returns its view. SigneringslistaTest's openPersonsList does nearly the same thing with parameters. It also sets the to-date, and it works out the day's position as the epoch-day difference between the wanted day and the first searched day. PersonSigningList already holds one shared route, the search by person's first name, which selects sub-tab 1 and waits for SearchPersonFragment.

The cause is plain duplication. Nothing shared covers the work-task route, so each test rebuilt it, and the copies have already drifted apart: one sets the to-date and the other does not. I would rather not make OfflineQueueTest call into SigneringslistaTest, because a test depending on another test class is brittle. PersonSigningList is already the place that describes how a user reaches a person's signing list, so the parameterised version of openPersonsList belongs there. A public static taking the dashboard, the day offsets from and to, the target day, the person and the expected screen class fits both callers.

Both searches begin the same way: select tab 3, advance 200 ms, choose a sub-tab, and wait for a fragment whose lvEnhater adapter has more than one entry. So I will pull that into a searchPage helper that takes the fragment class. It selects sub-tab 1 for SearchPersonFragment and 0 otherwise, waits, calls settle, and returns the page view. The existing search method can then build on it, and so can the new work-task route. One difference to note is that the offline test's old helper never selected sub-tab 0 explicitly. It probably relied on the work-task page being the default, so selecting it explicitly should be harmless.

For the offline test the call becomes fromDay -1, toDay 0, YESTERDAY, "Karin Andersson" and VbCountPlSignFrag. The computed position is then YESTERDAY minus (TODAY minus 1), which is 0, the same day the old code clicked. The to-date now gets set to today explicitly, which matches what the old javadoc claimed ("from yesterday to today"), so the behaviour should hold. The wait after the search still checks for "Karin Andersson" whatever person is passed. Both callers use Karin today, so I will keep that as it is for now.

After the move, OfflineQueueTest no longer needs the static imports of pickDate, pickTime and settle, nor AdapterView, Fragment or SearchArbetsFragment, and it gains the PersonSigningList import. SigneringslistaTest keeps openPersonsList as a thin delegate so its many call sites stay put. It drops the imports it no longer uses, such as pickDate, AdapterView and Duration. Whether other imports it still has, like SearchArbetsFragment or pickTime, are used elsewhere in that class needs a look.

No new test is needed, since this is test infrastructure. The existing ones are the check: the offline queue scenario must still reach Karin's VbCountPlSignFrag for yesterday with its tabs loaded, and the unsynced button must still start out GONE. The Signeringslista tests must still open the right screen for each day offset they use.